The welcome portal's first-stage verification screen (StageOneVerifyUserDetails) is out of step with the composables it calls. The widget library is consolidating its exit and confirmation dialogs into one shared dialog with a single set of parameter names. Several cards and buttons in the feature module are also getting clearer parameter names. This screen needs to use them so it builds and behaves like the other screens moving to the same API. The inline error on the phone and email fields should also clear while the user edits, not only when focus changes.

Today this screen builds its exit prompt with ConfirmationDialog, passing title, message, onYesButtonClick and onDismissDialog. The other screens use the same dialog name with different shapes. The card-name-options exit dialog passes text, onConfirmClick and onCancelClick. The transactions screen passes two description slots, a button text and left and right button callbacks. The library is settling on one dialog with title, body, onConfirm and onDismiss, plus an optional confirmButtonText, so every caller moves to it. Here the mapping is direct. The exit title and message keep their string resources, confirm still calls viewModel.exitJourney(), and dismiss still sets isBackPressed back to false.

The feature's own composables are being renamed at the same time. BrandLogoCard's flag becomes showBackgroundCircleImage. PhoneNumberCard and EmailAddressCard take phoneNumber and emailAddress as the starting value, onInputChanged for edits and removeError for clearing the error. PrimaryButtonWithLoader takes textID, showLoadingButton and onClickAction. ShowErrorDialog takes errorType and onErrorContinueClick. In this file I only rename arguments. The values and lambdas passed stay the same, and so does the background colour choice from showCircleImage. The button's page read, done before the coroutine launches, also stays. The errorCode != 0 guard keeps working with viewModel.clearError() as the continue action.

The one real change in meaning is the error callbacks. The old onFocusChange hook meant isPhoneNumberError stayed set until the user left or re-entered the field, and the comment said so. The new removeError is meant to be called by the card on each edit, so the red state should drop as soon as the user types. I update that comment to match. I still need to check the card implementations to confirm they really call removeError per keystroke. Because the lambdas only reset the flag when it is set, calling them on every edit costs almost nothing and cannot turn an error on.

I could keep ConfirmationDialog as a thin wrapper over the new dialog and leave the old parameter names here. But the callers already disagree on that name's shape, so a wrapper would keep the confusion alive. Renaming every call site together is cleaner. Other modules are changing in step: toolbar becomes Toolbar, transactionsList becomes TransactionsList, and setUpWalletLoadCard becomes SetUpWalletLoadCard with renamed arguments. Whatever else still imports ConfirmationDialog or the old card parameter names needs a look, or the build breaks.

A UI test should pin down four things. Back shows the dialog with the exit title and message, confirm calls exitJourney, and dismiss hides it. With the phone or email error showing, typing one character clears it. A non-zero errorCode shows the error dialog, and its continue action calls clearError. The primary button shows its loader while viewModel.isLoading is true.